The scroll listener that loads more community module items as the list nears its end is written against short, unclear member names (a base class `ei`, methods `a`, `r`, `z`, `j`) rather than the support library's public RecyclerView API. It should extend the standard RecyclerView scroll listener and use the layout manager's public methods, with the same load-more behaviour, so it compiles and receives scroll callbacks.

Today `ModuleScrollListener` extends `android.support.v7.widget.ei` and overrides two overloads of `a`. The two-int one reads the fragment's layout manager through `r()`, `z()` and `j()` to decide whether to request the next page. The one-int one only calls super. None of these names match the public API, so the override annotations and calls probably don't resolve. I map them by signature: the base class is `RecyclerView.OnScrollListener`, `a(rv, dx, dy)` is `onScrolled`, and `a(rv, newState)` is `onScrollStateChanged`. For the layout manager I map `r()` to `getChildCount()`, `z()` to `getItemCount()` and `j()` to `findFirstVisibleItemPosition()`, matching the sibling listeners so the project stays consistent.

I leave the local names and the load-more condition untouched so behaviour is preserved exactly, even though `lastItem` and `visibleCount` read oddly against what they now hold. I still need to check that `fragment.layoutManager` is typed as a `LinearLayoutManager`, since `findFirstVisibleItemPosition` lives there. A test should pin down that scrolling near the end fires one page request offset by the items already held, that nothing fires while a load is running, and that a state change alone triggers nothing.